Several places in the app build short UI and log messages with verbose chains of StringBuffer or StringBuilder. One example is the DPI toast in the settings click listener. This makes simple messages hard to read and maintain. The messages should read as plain string concatenation, and the text users see must not change.

In SettingsClickListener, the DPI minus and plus branches each build their toast text with new StringBuffer("DPI: ").append(curDpiMinus) or .append(curDpiPlus), then call toString(). The result is just "DPI: " followed by the integer. Plain concatenation gives the same string, and javac compiles it to an efficient builder or indy concat anyway. The synchronized StringBuffer adds nothing here. The bounds checks (>= 240, <= 480), the setCustomDpi and updateResolutionText calls, and the limit messages all stay as they are.

The same cleanup applies across the codebase: install-failure toasts, log warnings, dialog messages, download progress text, crash report names, and the boxed new Integer arguments to String.format. In DownloadCallback, I'll drop a "下载完成" buffer that is built and never used. Since only formatting changes, tests don't need much. A check that pressing the DPI buttons shows "DPI: " plus the new value is enough.